The item list screen, like the other list and report screens, reaches the app's local invoice database through a helper whose import path differs from screen to screen. Every screen should get the database from one shared access point, so the screens agree on a single type and the data layer can change in one place. Item reads and updates must behave exactly as they do today.

Right now ItemsFragment keeps an InvoiceDatabase field, dataHelper, imported from app.common.base.data. It fills that field from application.getDatabase() during setup, next to where it registers its handler with the application. The swipe-action path also calls application.getDatabase().updateItem directly, right after stamping the item's access date, sync status and update tag, and before SyncUtils.syncItem. The other screens import a class of the same name from a different package each time: base.app.core.db, base.shared.core.db, app.shared.core.database, lib.app.common.db, and others. That inconsistency is the thing to fix. I am not going to reconcile each import by hand. I will point every screen at one class in one package, reached through one application accessor.

In this fragment, the field type, the import, and both call sites move to the new access point. I keep the field name dataHelper to keep churn low. The utility imports such as AppUtils, DialogUtils and LogUtil stay where they are. The main risk is method coverage. The new type must offer updateItem and every other method this fragment calls through dataHelper, with the same behaviour. I still need to check that, and check that MyApplication exposes the new accessor and returns the same underlying database. ItemsFragment_pad, ItemsActivity and the invoice, estimate, credit memo, time and report screens get the same change. A test should confirm that the fragment's helper is non-null after setup and that a swipe update still saves the item's sync status, update tag and access date before the sync runs.